Each of the reverseString methods in ArrayUtil (reverseString through reverseString8) reverses its input twice. It builds a second reversed copy into a local that is never read. That doubles the allocation and copying on every call for no benefit, and it leaves readers wondering whether the extra work matters. The methods should do the reversal once and return the same result as today, including for characters outside the BMP.

Every reverseString variant in ArrayUtil builds out from a new StringBuilder(s).reverse().toString(). It then repeats that exact expression into a local named dummy, which is never read before out is returned. It is unclear why dummy exists. The second construction has no observable effect apart from wasted work. The only behaviour it could affect is the exception for a null s, and the first line already throws the same way before dummy is reached. Removing dummy's line in all eight methods leaves behaviour unchanged, and the existing comment about null and surrogate pairs stays accurate.

I could merge the eight identical methods into one and delegate to it. That is a wider API and structural change, and the need here is only the redundant allocation, so I'm removing just the dead line in each method. Callers of the numbered variants should probably be checked separately. Nothing else in the file should need touching. A test should confirm that each variant still returns the reversed string for plain ASCII, for an empty string, and for input containing a supplementary character, where the surrogate pair must stay in order. It should also confirm that null still throws.